Several screens open the "login_user_pass" preferences with a bare 0 for the mode, and a comment is needed to explain that it means private. The call should say its mode by name, so readers see the intent directly and the code is consistent across activities and fragments.

In ChangePassword's setup, sharedprefs comes from getSharedPreferences("login_user_pass", 0), and a comment explains that mode 0 is MODE_PRIVATE. The value is correct, but it is a magic number that leans on the comment. The same pattern is repeated across other activities and fragments that read userId and cookie from this file. I would rather name the constant. Since ChangePassword is an AppCompatActivity, it inherits MODE_PRIVATE from Context and needs no import. Fragments such as DashboardFragment, TeluguFragment and WebSeries need Context.MODE_PRIVATE and an import of android.content.Context.

Behaviour stays the same. MODE_PRIVATE is the value 0, so the same file is opened with the same access. The fallback to "" for a missing userId is unchanged. I keep that part of the comment and drop the now-redundant note about the mode. No new test is needed beyond the existing flow still reading a stored userId after the edit.